On this verse-playback screen the audio doesn't cooperate with other apps. The screen starts playing without asking the system for audio focus, and it never gives focus back when it closes. After a permanent focus loss, the next tap on a control crashes. After ducking, playback stays quiet when focus returns. Stepping back a verse also hides the wrong verse panel. Playback should behave well alongside other audio, and the screen should stay usable after focus changes.

Right now onCreate creates the first clip with MediaPlayer.create and starts it, but never requests focus, so onAudioFocusChange is probably never driven for the first clip. onDestroy stops the player but never abandons focus. The AUDIOFOCUS_LOSS branch stops the player and then calls release(), yet the field still holds the released object. Any later tap that calls reset, setDataSource or prepare on it then throws. The AUDIOFOCUS_GAIN branch restores volume to 1.0 only when the player is not playing. After a CAN_DUCK attenuation, a clip that is still playing therefore stays at the lowered level. I'll request focus right after the first start(), and abandon it at the top of onDestroy. I'm assuming requestAudioFocus and removeAudioFocus already exist in the class, but I still need to check them.

For permanent loss I could null the field and recreate the player on the next tap. But every use is written as sound!!, so that approach would spread null handling across the whole file. Only stopping is simpler: the later clip paths already go through reset and prepare, which brings a stopped player back. GAIN should restore volume unconditionally. In the clip-switching path I want to hide panel index + 1, which is probably the verse being left when stepping back, not the new index. S23, S24, S25 and S29 have the same flaws and need the same fixes. Tests should check four things: a tap after a simulated AUDIOFOCUS_LOSS doesn't throw, ducking followed by GAIN during playback gets back to full volume, stepping back hides the panel of the verse being left, and focus is abandoned on destroy.